parseRGBAColor does not reject malformed input consistently. A nine-character string without a leading '#' gets past the validity check, and an empty string fails with an index error. Only #RRGGBB and #RRGGBBAA should be accepted; anything else should raise IllegalArgumentException, so callers can rely on one failure type.

The guard at the top of String.parseRGBAColor joins three tests with &&: the first character is not '#', and the length is not 7, and the length is not 9. It throws only when all three hold. So "112233445", which is nine characters with no '#', passes because its length is 9, and parsing goes on with input that makes no sense as a color. The empty string never reaches a clean rejection, because this[0] throws an index exception before any of the length checks run.

The condition needs to read "missing '#' OR bad length". I'll use firstOrNull() instead of this[0] so an empty string yields null, fails the '#' test and hits the same IllegalArgumentException("Unknown color."). A short comment will state the two accepted forms. The existing valid cases, #112233 and #11223344, still pass. In HelpersTest I'll check that both "112233445" and "" fail with exactly IllegalArgumentException. Asserting only that the call fails would not catch the old index error, so the test must compare the exception class.